The membership purchase journey test (J22) stops before the payment itself. Today it picks a package, checks the order summary, chooses a payment method and confirms that "Bayar" becomes enabled. It never presses "Bayar", because the payment web view screen was not in the build. Now that screen exists, the test should cover the last step as well. Pressing "Bayar" should create an order on the server for the signed-in user with the chosen package and payment method. That order's payment link should then open in the web view. Without this, a broken checkout step goes unnoticed.

The test signs in as sari@example.com and opens the membership package list. It goes through the summary and the payment-method picker, then comes back to MembershipSummaryOrderFragment. There it asserts that buyPackage is enabled, that tvMetodePaymentValue shows the chosen method's name, and that viewModel.purchaseRequest carries the chosen code and "PKG-IND". A comment explains that it stops there because buying opens WebViewCustomFragment, which was missing. That screen is now available, so the comment is stale and the journey is incomplete.

I'll extend the same test, not start a new one, because the buy step depends on the state the earlier steps build up. First I record the size of the server's "membership_orders" table. Then I click buyPackage and wait until AppHost.screen reports WebViewCustomFragment. Counting rows before and after proves that exactly one order was written. I could check the request the client sent instead. I prefer checking the server state, because it shows what the backend actually holds. I take the last row as the new order. That probably holds because appends go to the end, and the row count check backs it up.

The order row should carry user_id "u2" for sari, package_code "PKG-IND", and the chosen method's code. The link is the key link between the two screens. The web view's "custom_url" argument must equal the order's "payment_link". Otherwise a hardcoded or wrong URL would still pass a plain "screen changed" check. To get hold of the fragment I use MemHost.await with the full WebViewCustomFragment class name. I also assert the screen name explicitly after the wait, since runFor might just time out without failing.

The test method's name and the class doc comment should now say that the package is paid for on the web, not only that a method is chosen. The summary comment loses its note about the missing web view.